When the bind-bank screen is recreated, for example after rotation or process restore, it keeps its step number but shows the wrong page of the flipper. The visible page then no longer matches the step that back handling uses. The screen should come back showing the same page the user was on.

Right now onSaveInstanceState stores only `page`, and onRestoreInstanceState reads it back. The comment there says this is so the back handling still matches the step. The ViewFlipper's displayed child is not saved. After recreation the flipper probably falls back to its default child, while `page` still says a later step. The user sees the first screen, but pressing back acts as if they were further along. I could try to work out the child from `page`, but I don't know that the mapping is one-to-one. Saving the flipper's own displayed index is more direct.

So I will also save `flipper.getDisplayedChild()` under "child" and restore it with setDisplayedChild. For the default I use the current displayed child, so a bundle without the key leaves the view as it is. I need to update the comment too. A test should rotate the screen on a later step and check that both the shown child and the back behaviour survive.